Several test classes each carry their own copy of a helper that simulates pulling a refresh layout. The copies differ: only one checks that the layout's direction allows the pull and sets it refreshing, and only one idles the main looper afterwards. All pulls should behave the same way, as a real gesture would.

In InteractTest, pull reads the private mListener field of SwipyRefreshLayout through java.lang.reflect.Field and calls onRefresh(direction). It does not check the layout's direction, does not set refreshing, and does not idle the looper. HomeTest's copy does check the direction and sets refreshing. MeTestBase's copy idles the main looper but takes an activity and an id. MeSettingFeedbackTest calls the listener inline. A test can therefore pull from an edge the layout would never allow and still pass. I'll keep one pull(View, direction) in AppTestBase that asserts the direction is BOTH or matches the pull, calls setRefreshing(true), reads mListener through Robolectric's ReflectionHelpers, and idles the main looper.

For this file, that means deleting the local pull and the now-unused Field import. Calls to pull(view, direction) should keep compiling against the inherited helper with the same signature. InteractTest's pulls now also get the direction assertion, which is the point. Any pull from an edge the layout doesn't allow will now fail, so I need to rerun these tests. In MeListsTest, calls switch to passing findViewById results.